Logging in the app goes through an in-house `log.LogUtil` wrapper that has several inconsistent entry points. We want all of these call sites, including the splash ad screen's failure log, moved to the Orhanobut Logger library. That gives one maintained logging API with consistent levels.

In AdvertisementActivity, the `onADFailedOrNoAD` callback currently logs the Guangdiantong error code and message through `LogUtil.log` and then finishes the activity. The same wrapper is used elsewhere through `log`, `debug`, `d` and `print`. Those names don't map cleanly to priority levels. The application class also installs a custom `LogSink` that reports nothing as loggable. I'm moving everything to `com.orhanobut.logger.Logger` and not keeping or extending the wrapper, so levels become explicit.

For this file, I swap the import and turn the call into `Logger.d` with the same message text. The `finish()` behaviour is unchanged. Across the project, `log`, `debug` and `d` calls become `Logger.d`, and `print` becomes `Logger.i`. IvfApplication has to register an `AndroidLogAdapter` whose `isLoggable` returns false, in place of the old sink. Since nothing is loggable, output stays silenced as before. A check should confirm that every `log.LogUtil` import is gone. It should also confirm that non-String arguments such as the float alpha values still compile against `Logger.d`.